Each time the survey preview screen fetches its score list, it builds a new network request queue tied to the activity. Nothing stops these queues, so repeated loads pile up background threads and can keep the activity alive after it closes. Requests should reuse one queue for the screen's life and be stopped when the screen is destroyed.

Right now counterVisitSummaryVolly calls Volley.newRequestQueue(this) into a local variable every time it runs. Each call starts a fresh set of dispatcher threads, and nothing ever stops them. Because the queue holds the activity as its context, an in-flight or idle queue can probably keep the PreviewActivity reachable after it finishes. With repeated calls, the threads and leaked references keep piling up.

I'll keep the queue in a field and create it lazily, using getApplicationContext() rather than the activity so it doesn't pin the activity. I'll also override onDestroy to stop the queue and null it out before calling super. A process-wide singleton queue is another option, but it would be a bigger change across the app. Stopping the queue in onDestroy also means late responses shouldn't touch a dead activity's dialog. The field needs the null check so that a second fetch reuses the queue. A test should confirm that two fetches share one queue and that after destroy the queue is stopped and cleared.